The agenda list misbehaves when older or newer days are loaded. The adapter tells the RecyclerView that as many rows were removed as were added, even when few or none were dropped. The list can then animate wrongly or crash. Separately, all-day appointments do not always sort ahead of timed ones on the same day, and they should.

When items are prepended, the adapter reports the insert at position 0 and then a removal starting at oldItemsSize with a count of addedItemsCount. The removal count is always assumed to equal the insert count. The append path does the same with a removal at 0. If the list is below its cap, nothing is dropped, so those removal ranges describe rows that are not there. That probably causes inconsistency errors from the RecyclerView. I compute the real number dropped as oldItemsSize + addedItemsCount - this.items.size(). When nothing is dropped this is zero, and an empty removal notification is harmless. I keep the existing order of insert before removal, so the start positions stay valid. A test should pin down three cases: below the cap, exactly filling it, and overflowing it. In each, the reported counts should match the real size change.

In the comparator, the existing branch covers the first appointment being all-day. When only the second one is all-day, it falls through to the time comparison, and a timed event can land before an all-day one. I add a symmetric case that returns 1 when only appointment2 is all-day. A test should check both orderings of one all-day and one timed event on the same day.